When MainActivity is recreated, for example after a rotation or when the process is restored, the screen should still hold exactly one set of tab fragments. Only the first tab should be visible, with no duplicates stacked underneath. Today a recreated screen can end up with extra or overlapping tab fragments.

MainActivity probably adds its tab fragments to the support FragmentManager in onCreate every time it runs. On recreation the FragmentManager has already restored the fragments from saved state, so a second set gets added on top. That doubles the list and can leave several fragments visible at once. The fix belongs in the activity. It should reuse the fragments the manager restores when savedInstanceState is present, probably by looking them up by tag, rather than adding new ones each time. Whichever tab is shown should also be restored correctly. The exact code path still needs a look.

The test builds the activity with Robolectric, calls setup and then recreate, and reads getFragments. It pins the count at six and requires the first fragment to be visible and only one fragment visible. That catches both duplication and overlap.